The XML parser entry point takes a byte array called "images" and hands it down to the address search, nearest-address, POI and "my links" parsers, where it is called "image". That byte array is not image data; it is a key that the response handlers need. The misleading names make anyone reading or maintaining the parser think the handlers get picture bytes, which invites wrong assumptions and wrong call sites. Please give this parameter an accurate, consistent name throughout the parser, with no change in behaviour.

Right now the public static Parse(int type, String xml, byte[] images) method returns null early for tag_K3_LogoutBG and otherwise picks a private parser by tag. For tag_K3_FindAddress, tag_POIs, tag_K3_FindNearestAddress and tag_K3_GetMyLinks it forwards the byte array. The private methods parseFind, parsePOIsResponse and parseFindNearestAddress call it "image" and pass it straight into the constructors of K3_SearchLocation_Handler, K_POIHandler and K3_NearestAddress_Handler. K3_HyperLink.parseGetMyLinksResponse gets it too. Nothing in this class reads the bytes; it only carries them through.

The problem is naming. The value is a key the handlers use, yet it is called "images" in one place and "image" in three others. Besides being wrong, the plural versus singular mismatch hides that it is one value passed through unchanged. I'll rename it to "key" everywhere in this class: the Parse parameter, the three private parser parameters, and the arguments passed to the handler constructors and to K3_HyperLink.

In Java, parameter names are not part of a method's signature, so callers of Parse and of K3_HyperLink.parseGetMyLinksResponse need no change. I could also wrap the bytes in a small dedicated type to make their purpose explicit. That would touch every caller and every handler constructor for no functional gain, so a plain rename is the proportionate fix. I should still check that the handler constructors and K3_HyperLink use a matching name. If they don't, I'll note it for a follow-up rather than widen this edit.

Behaviour must stay identical. The same reference, including null, reaches the same handlers. The tag_K3_LogoutBG early return still happens before the value is used. The "xml == null" guards in each private parser stay as they are. Because nothing observable changes, no new test is strictly needed. If existing parsing tests cover FindAddress, POIs, FindNearestAddress and GetMyLinks, they should pass untouched, confirming the same bytes still reach each handler.